The shared receiver class that several screens use for their broadcast handling is being renamed across the project. The quick settings activity still refers to it by its old name, so it no longer compiles. It should use the new name and behave exactly as before.

Right now the quick settings activity imports AppBroadcastReceiver and declares a public final field, stateReceiver, built with the discriminator 7 and the activity itself. The field comment says it is held so that onDestroy unregisters the same instance that onCreate registered. The class is being renamed everywhere, so this import and this declaration have to follow. The same edit has already been made in the menu editor, fake screen off, button settings, multiple icons, action picker, the background service and the memory usage view.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one receiver, so a straight rename is cleaner. The constructor arguments must stay exactly the same. The 7 probably selects which branch this receiver handles, so changing it would change behaviour. The field name and its single-instance use also stay the same.

To check the result, the project should build with no remaining references to the old name. Opening and closing this activity should still register and unregister the receiver without errors.